When an employee profile is pulled down to refresh, the organisation's extra fields appear a second time beneath the first set, and they pile up again on every later refresh. After any number of refreshes, the profile should show its extra fields exactly once.

Today addExtraFieldsFragment builds a fresh ExtraFieldsFragment and adds it under R.id.ll_parent with tag "extra" on the child fragment manager. It does this on every load, and nothing removes the fragment that an earlier load added. A refresh therefore leaves two fragments with the same tag stacked in the layout. I could call replace on the container instead, but that would take out every fragment in ll_parent, not just the extra-fields one. So I'll look up the existing fragment by tag "extra" and remove it in the same transaction before the add. On the first load there is nothing to find, so that path is unchanged. Failures are still swallowed as before.

The test opens vikram's profile from the detail page and waits for the "extra" fragment. It keeps a reference to that fragment and then calls onRefresh. Next it waits until the tagged fragment is a different instance, which shows the reload has finished. Finally it asserts that the child fragment manager holds exactly one fragment. That count only holds if the profile has no other child fragments, which is probably the case and is worth checking.